The camera capture click handler builds its intent from hard-coded strings: the image-capture action name and the "output" extra key. These literals are easy to mistype and hide what the intent means. The handler should use the platform's named constants, with unchanged behaviour, matching the other click handlers.

Today CameraCaptureListener deletes the old capture and builds an intent with the literal action "android.media.action.IMAGE_CAPTURE". It points the result at a file named by MineBexApp.upmImageName in external storage, and passes that Uri under the literal key "output". It then starts the activity with request code 4, which keeps it apart from the gallery picks 1 and 3. Nothing is broken. The problem is readability: a reader has to know these strings by heart, and a typo would compile and then fail quietly at runtime. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly those values, so swapping them in changes nothing at runtime. It only needs an import of android.provider.MediaStore.

I'm keeping the scope to literal-to-constant swaps. The file Uri, the external-storage path and the request code stay as they are, since changing them would change behaviour. The gallery pick listeners and the navigation listener get the same treatment with the Intent.ACTION_* and EXTRA_TEXT constants, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that the built intent still has the capture action, that the output extra holds the same file Uri, and that the request code is still 4.